The Robolectric tests in this module, including UnnamedTest and WidgetsTest, get their Android context through the AndroidX test core helper. That ties these JVM tests to an extra androidx.test dependency. It is not needed, because Robolectric already provides the application. We want these tests to take their context straight from Robolectric. That way the test classpath relies on fewer libraries and the tests keep running the same way. No assertions or test behaviour should change.

Right now each test that needs a context reaches it through `ApplicationProvider.getApplicationContext()`. UnnamedTest uses it to initialise MusicPlayer, build an ExoPlayer and construct a View for the fade check. WidgetsTest uses it to construct a YuanbaoRecycerView. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the application that was set up for the test, so I can swap it in one for one. It returns an Application, which is a Context, so `MusicPlayer.init`, `ExoPlayer.Builder`, `View` and `YuanbaoRecycerView` all still accept it. I change the import and the call sites, and every assertion stays as it is. After that I still need to check the build file to see whether androidx.test core is used anywhere else before I drop it.

While I'm in WidgetsTest, I'll also change the recording Canvas. Its `drawRoundRect` and `drawText` overrides use `+=` with a list on a `MutableList<Any>`. That is not ambiguous: Kotlin adds its contents rather than the list as one element. I'll make it `addAll` so the list's contents are added one by one. That matches the flattened list the test expects. The `tapped += it` case is fine, because `it` is a single Ren_wu and not a collection. For verification, the existing tests should pass unchanged. In particular, the MusicPlayer test still has to see the "请先进行初始化" error before init and succeed after init with the Robolectric application.